The dialogs track their outcome with bare integers: 1 means the user confirmed, and 0 means cancel or a closed window. Each dialog repeats these magic numbers in its field initialiser, its button handlers, its window listener and its close logic. The meaning of each value is easy to misread, and nothing keeps the dialogs consistent. The OK/cancel outcome should be expressed the same named way everywhere, with no change in behaviour.

In TudengiFailDialog, returnStatus starts at 0. The cancel button and windowClosing both set it to 0, and the save path sets it to 1 once an ülesandekogu has been chosen. doClose then checks for 1, builds a TudengiYlKogu and calls saveAs. If tudengiFail is still null after that, it quietly resets the status to 0 and returns. So the status can flip back from OK to cancel, which is exactly where a reader has to know what 0 and 1 mean. The other dialogs, such as ValiDialog, AssoDialog, KomDialog and the Uus*Dialog family, follow the same 0/1 convention, and some carry comments like "1 = Ok, 0 = cancelled" to explain it.

I'll use the shared names Seadistus.RET_OK and Seadistus.RET_CANCEL in every place that assigns or compares the status, rather than adding private constants per dialog. That keeps one definition that the callers reading the dialogs' status can also use. Callers probably compare the status against literal 1 or 0 today, so those comparisons need a look. The constants must keep the values 1 and 0 so that existing callers behave exactly as before. A test should check that Cancel, window close, and a save that does not produce tudengiFail all yield RET_CANCEL, and that a completed save yields RET_OK.